Our state holders are created through the synthetic default-argument helper for mutableStateOf, passing placeholder nulls and a bitmask. The equality policy is therefore implicit and hard to read. Every holder should state its policy explicitly, using structural equality. Behaviour must stay the same, and it should be clear how writes of equal values are treated.

In this composable, three remembered holders (imagePreviewState, videoPlayerState and downloadingState) are each created on first composition with mutableStateOf$default(null, null, 2, null). Each one starts at null and is stored through updateRememberedValue. The null second argument and the mask value 2 mean "use the default policy", which is probably structural equality. Nothing in the call says so. I want each call to go straight to mutableStateOf with the initial null and SnapshotStateKt.structuralEqualityPolicy(), so the policy is visible where the state is created.

I'm choosing structural equality, not referential or never-equal, so that behaviour does not change. The remember-once guard against the empty sentinel stays as it is. The same rewrite applies to the other holders across the project: view models, activities, and helpers like SelectionTracker and AnimatedFloatState. All of them should move together so that no $default calls remain, and I still need to look over the files I haven't reached yet. A test should show that writing an equal value to one of these holders does not trigger recomposition, while writing a different value does. That fixes the policy as structural.